The list field cannot be driven like the other list-type fields. It does not expose an item count, it cannot bring a given row into view, and it cannot be redrawn from its items. Paged, HF-bound item views also need its row height to work out how many rows are visible. The list field should offer all of this, as the shared list fields do.

WDListe derives straight from ChampBase, so it gets none of the list behaviour. ChampBase now carries the binding items and the protected row height hauteurElement, which defaults to 1. ChampListe, built on ChampAvecListe (which adds getItemCount), adds getPosition and listeAffiche. The constructor stores hauteurLigne in its own field, but the base's hauteurElement stays at 1. Code that reads the element height, such as BaseItemView.getVisibleRowCount through view.getElementHeight(), would probably see 1 and count far too many visible rows, assuming getElementHeight returns hauteurElement.

I will make WDListe extend ChampListe rather than copy those methods into it, so the list shares one implementation with the combo. In the constructor I will also set hauteurElement from hauteurLigne. The ChampBase import becomes unused and goes. I still need to check whether WDListe overrides any base method that now clashes, for example notifyDataSetChanged against its own adapter.

A test should cover three things. getPosition clamps to the range 1..count and returns 0 for an empty list. The element height equals the row height passed in. listeAffiche refreshes the ListView's adapter.